Several places build their lazy pipelines from project-local helpers: `TakeFilter`, `FilterSequence`, `SequenceSource` and `sequence.SequenceIterator`. These are multi-purpose helpers chosen by an integer kind, which hides what each call does and makes the code hard to read and maintain. Among them is the code in `DispatchTask` that reads lines from a reader and checks for a single non-blank word. These call sites should use the standard Kotlin sequence operations directly, with the same behaviour.

In `DispatchTask`, the line-reading branch wraps the reader in `new TakeFilter(0, reader)`. That is probably a kind-switched adapter that yields the reader's lines as a sequence. The branch then constrains it to one pass with `ConstrainedOnceSequence`, filters with `BlankCheck` through `FilteringSequence`, and walks the result with `new SequenceIterator(filtered)`. The integer argument is the only clue to what the adapter does. I'll replace it with `TextStreamsKt.lineSequence` on the reader cast to `BufferedReader`, and call `filtered.iterator()` directly. The cast needs checking: whatever is assigned to `reader` must really be a `BufferedReader` at runtime, or I'll get a ClassCastException.

The one-shot wrapper and the blank filter stay as they are. The hasNext/next logic that picks out exactly one word is untouched. The other call sites need the same treatment. In `Suggester` and `WordIndex`, `TakeFilter(2, list)` becomes `asSequence`. The fuzzy path in `Suggester` becomes a chain of map, filterNotNull, sortedWith and take. In `KeyboardAccessibilityProvider`, the view-parent walk becomes `generateSequence`. `CanonicalJson` calls `iterator()` directly.

A test should pin down three cases: an input with one non-blank line, an input with blanks plus two words, and an empty input. Each should produce the same branch as before.